The order tab on the main screen does nothing useful right now. The home, order and me tabs are meant to show one fragment at a time in the main container, but nothing exists for the order slot. Selecting the order tab should show the user's orders page.

In onCreate, MainActivity sets its layout, stores itself in instance, and hooks the main_tabs RadioGroup to itself as the listener. It then checks rb_home so the home tab shows first. The fragments array holds the tab fragments, and the order slot, index 1, is never filled here. So when the checked-change handler tries to show that entry, it has nothing to put in main_fragment_container. I'm building an OrderFragment in the ui.fragment package and assigning it to fragments[1] in onCreate.

The assignment has to come before tabs.check, because check fires onCheckedChanged synchronously and the array needs to be filled by then. Creating the fragment eagerly matches the one-per-tab array. On recreation, though, a fresh instance is made and the FragmentManager may also restore the old one, so the handler's add/show logic probably needs a look. A test should check that tapping the order tab shows OrderFragment in the container and that switching back and forth doesn't add it twice.